The magazine template adapter still builds the parameters for opening the template detail screen with the old activity-parameter type. Other callers have moved to the unified activity-state type from the async package. This adapter should follow, so that every activity launch shares one parameter type and the old one can go.

When a template item is tapped, MagazineTemplateAdapter takes the existing extras Bundle or creates one and puts the template under "magTemp". It then wraps the Bundle in an ActivityParams and calls openActivity on the BaseActivity with MagazineTemplateDetailActivity.class. ActivityParams is being folded into ActivityState in the async package. ActivityState is already used elsewhere in place of both ActivityParams and ActivityRequest, with setExtras and, in some callers, setRequestCode. The remaining job here is to change the import and the constructed type; the setExtras call and the openActivity call stay as they are.

I am not adding an overload or shim on openActivity. That would keep two parameter types alive, which is what this cleanup is meant to end. I still need to check that openActivity in BaseActivity takes ActivityState. I also need to check that no reference to ActivityParams is left anywhere. Otherwise removing it will break the build. A quick test should confirm that tapping a template still opens the detail screen and that "magTemp" arrives in its extras.